The reminder method in the event description sheet takes a parameter named `userid`, but the value it receives and passes on to the notify-me call is an event identifier. Readers who trust the name misread which reminder is being set and may pass the wrong ID. The parameter name should say what the value actually is.

Right now `remindUser(int userid, int notifymins)` shows the loading dialog, reads the access token from preferences, and passes `userid` straight into `apiService.notifyMe` as the identifier argument alongside `notifymins`. Judging by what the sheet is about and by the `notifyMe` call, the value is probably the event's ID, not a user's. The code works, but a maintainer calling it could reasonably pass the current user's ID, and nothing would object because both are plain ints. I still need to check the `notifyMe` signature to confirm the argument really is the event ID.

The fix is a rename only: the parameter becomes `eventId` and is used under that name in the `notifyMe` call. The body, the response handling, and the 500 check stay as they are. I could add a wrapper type for IDs, but that would reach into many call sites and is more than this needs. The same naming cleanup fits other vague names in the codebase, such as `comments` in the adapter's `descriptionDialog`, `h`/`s12` in LiveRoomActivity, and calls named `tribeCall` or `callCategories`. Since behaviour does not change, existing tests should keep passing. A useful test is one that checks `notifyMe` receives the event's ID.